The season items in the mobile season selector dialog do not get the text styles their theme style defines. The unselected look is taken from the selected entry, and the selected one from a position that does not exist. Both styles, and the item background, should follow the theme.

The item view's init reads its two text appearances from `ThemeStyleables.seasonSelectorItemAttrs`, resolved against `R.attr.seasonSelectorItemStyle`. That styleable has only two entries: 0 is the unselected appearance and 1 is the selected one. The code reads index 1 for `unselectedTextStyle` and index 3 for `selectedTextStyle`. The indices look like they were carried over from another selector's attribute layout. The TV `Styleables.SEASON_SELECTOR_ITEM` uses four slots, for example. So the unselected item starts in the selected style, and index 3 lies outside the array. I will read 0 and 1. I prefer that to padding the styleable, because its documented order is the contract.

The background is set from `ThemeResolver.resolveDrawable(context)`. I am switching it to `ThemeResolver.resolveBackground(context)`, which is probably the helper meant for this themed item background. I still need to check what each helper returns before relying on that. The comment about applying the unselected appearance after both styles are read still holds. A test should inflate an item under a theme that sets both appearances. It should check that an unselected item shows the first appearance and that selecting it switches to the second.